The taxi home only holds the route the planner completed. Once a route is ready, it cannot ask the backend for a ride, does not know the rider's current ride, and gives no way to navigate onward. Riders need to send the route with a comment, an optional scheduled date and time, and a payment method. The home should then show the ride the backend returns, be able to re-check that ride, and expose the app's navigator.

Today HomeViewModel has no constructor arguments and holds only `route`, a MutableStateFlow of Places. It cannot reach the backend or navigation. RideRepository now has a `ride` flow, a `refresh` that re-fetches a TaxiRideResponseSuccess by id, and an `of(context)` that shares one repository per application. So the view model should use that shared instance and not build its own Retrofit service. That way every screen sees the same `ride`. For that it needs the Application, so I take it in the constructor. The navigator comes the same way RideRepository gets Retrofit: through InjectedApplication's generated AppComponent, cast to NavigationChannel. The provider name is unclear, but it is the pattern already in use.

`requestRide` wraps its arguments into a TaxiRideRequest, with null date and time meaning now. It launches in viewModelScope and writes the answer into `rides.ride`. `ride` is exposed read-only as a StateFlow. `refresh` just delegates, and the repository does nothing when there is no successful ride yet. Failures from the service are not caught here; that probably still needs a look. ActionDispatcherTest now builds HomeViewModel(app). Tests should check that a requested ride lands in `ride` and that refresh without a ride leaves it null.